Our serializers that have no type parameters return an empty serializer array from an app-level utility, EatsComposeUtils.emptyArray. That ties generic serialization plumbing to an unrelated app helper. They should use the empty array that kotlinx.serialization itself provides, so serializers depend only on the library.

In SlideInSerializer, typeParametersSerializers() returns EatsComposeUtils.emptyArray, a shared empty KSerializer array that lives in our own utilities. The return value is right, since the serializer has no type parameters, but the dependency is wrong. The serialization library already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll return that instead and add the import next to the other kotlinx imports. The method's signature and its empty result stay as they are. I'm not allocating a fresh `new KSerializer[0]` each call, because the library constant is already shared and it is what generated code uses.

The same swap has to go into every sibling serializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. After that, I'll grep for any remaining use of EatsComposeUtils.emptyArray before deciding whether the helper can be dropped. A test only needs to confirm that typeParametersSerializers() still returns an empty array.